The analytics tracker builds its request and response event parameter maps through a call to `MapsKt.f`, whose name says nothing about what it does. Callers should use the readable Kotlin map builder, so the event-building code can be read and maintained without guessing.

In both the request and the response logging paths, `AnalyticsTracker` builds the parameter map passed to `buildEvent` by calling `MapsKt.f` with a few `TuplesKt.to` pairs. The name `f` is unclear. Given the varargs of pairs, the intent is plainly `mapOf`, and other code nearby is moving to the named Kotlin stdlib calls, such as `mutableMapOf` and `emptyMap`. I am switching both call sites to `MapsKt.mapOf` with the same pairs in the same order. The keys and values stay exactly as they are, so logged output should not change, including `requestType.name()`, which the existing comment warns is logged by enum name.

I am not turning the map into a mutable one. Here `buildEvent` only reads it, and a read-only `mapOf` matches the current intent. The rest of the file, and any other callers of the short alias, probably need a look for the same rename. A test should check that the built event still carries the "uuid", "requestType"/"responseType", "commandType" and "payload" entries with unchanged values.